The vertical-drag progress handler, kind 20 of the shared three-argument Compose lambda, still lives only in the pending source set (src/pending) and is written against types with unclear names. Kind 20 should be built from the main ComposeLambda class with the real Compose types, so that dragging a control still changes its 0–1 value and reports it through the current callback.

Today the pending copy of ComposeLambda handles kind 20 like this. It takes the pointer change and the packed drag amount and reads the node's height from the low 32 bits of the captured handler's size, raised to at least 1. It divides the negated vertical offset by that height and adds the result to the progress state. It clamps the sum to the range 0 to 1, stores it, and then calls the callback held in the second captured state with the stored value. I am moving that body into the main class. There it uses PointerInputChange, PointerValues.packed and offsetY, MutableState, and RangesKt's coerceAtLeast and coerceIn. The pending file keeps only a note that case 20 is now in src/main/java, the same way it already points to cases 12, 21 and 28. The logic does not change, so this should be a faithful move and not a redesign.

The edge cases to keep are these. The height floor of 1 avoids dividing by zero on a node that has not been measured. The sign flip means an upward drag raises the value. The clamp runs before the store, and the callback is read fresh from state and gets the stored value, never the raw sum. A test should pin down that at a height of 400, a vertical offset of -100 moves 0.50 to 0.75. It should check that 0.90 plus 0.25 is stored and reported as 1.0, and that a zero height does not fail. It should also confirm that swapping the callback state between drags is picked up.